WangPos receipts fail to print correctly in three cases. An order whose header is empty comes out without its logo, because the header arrives from JSON parsing as a fresh empty string rather than the literal "". A daily-flow slip with no per-pay-type totals, only a "total" entry, should still list each payment line. A pay receipt whose discounted_price is null should still print its paid amount. Merchants expect every slip to print what it has. These cases need fixing, and tests should keep them working.

In printOrderDetail on WangPosPrintUtil, the choice between logo and header compares headerStr with == "" and != "". That tests object identity, not content. Android's JSON parser hands back a new String for an empty header. So with a logo bitmap set, the first branch is skipped. The second branch also fails, because bitmap is not null. Nothing is printed at the top of the slip. Switching both checks to "".equals(headerStr) compares content, and it also tolerates a null header. I prefer it to headerStr.isEmpty(), which would throw on null.

The test has to defeat string interning. Otherwise it would pass even with the old comparison. So I build the header with new String("") and put it in the order JSON alongside a 40x20 bitmap. I fill the result fields printOrderDetail reads with "1" and give it an empty menuItems list. Then I assert PrintJournal holds "WangPos: image CENTER 40x20".

The other two cases are slips that should print from sparse input. For printPayDailyFlow, I pass one flow: paytime 2024-06-30 12:00:00, payway 2, paymoney 20. The totals array carries only a payType "total" object, and an empty JSONObject goes with it. The test expects the line "|12:00:00          微信     20.00|", so a WeChat payment maps to 微信 and the amount is formatted to two places. For printPayDetail, the receipt JSON has discounted_price set to null. The test expects "支付金额：￥20.00" taken from totalSrcAmt. Whatever in those methods currently trips on these inputs still needs a look as I fix them. The tests fix only the output that must appear.

Alongside this, the goods loop passes a constant 1 to printAutoLineThreeData. It should pass i+1 so items are numbered in order. The comment on the num parse should also say the inner catch reports false. The test file needs imports for android.graphics.Bitmap and com.FenraRio.WangPosPrintUtil. All three tests run under the existing Robolectric setup and assert against PrintJournal.entries().